In the checkout item list, rows show the wrong state after scrolling or rebinding. Toggling or rebinding the "pay with credits" switch can change the payment mode of a previously shown item. Once any item with an empty comment hides the comments view, later items that reuse that row never show their comments. The separator hidden on the last row also stays hidden when that row is reused for another position. Each row should reflect only its own item, no matter which rows came before it.

In onBindViewHolder the adapter calls setChecked on payWithCreditsSwitch before it assigns the new OnCheckedChangeListener. On a recycled holder, the listener from the last bind is still attached at that point. If the checked state differs, that old lambda fires and calls changePaymentMode with the previous item and position. The comments view and the separator have a similar problem. Each is only ever hidden, with View.GONE for an empty comment and View.INVISIBLE when position equals items.size() - 1, and nothing sets them back to visible. A reused holder keeps whatever visibility its last item left it with.

For the switch, I clear the listener with setOnCheckedChangeListener(null) right before setChecked, inside the isPayableThroughCredits branch. The new listener is still attached further down, so the existing order mostly stays. I could move the listener assignment above setChecked, but then setting the state would fire the new listener and call changePaymentMode for the item being bound, which is also wrong. Detaching first avoids both. For comments and separator I add else branches that set View.VISIBLE, so every bind sets visibility both ways. I also rewrite the existing comments so they describe the fixed behaviour.

Tests should bind a holder for a credit-payable item, then rebind it to an item with a different isPaidWithCredits. They should assert that changePaymentMode is not called for the first item. Binding an empty-comment item and then one with a comment into the same holder should leave comments visible. Binding the last position and then an earlier one should leave the separator visible.